The add-reminder screen registers a Bluetooth-status observer with the shared parser each time it is created, but it never removes that observer. Each visit leaves another stale observer attached to a finished activity. They pile up, hold dead screens in memory and keep receiving updates. Each visit should leave no observer behind once the screen goes away.

Right now onCreate builds a BluetoothONOFF as a local variable. When AppConstants.ultraHexParserForXUV is non-null, the observer is registered with it. onStop calls finish(), so every return to this screen runs onCreate again and registers a new observer. Nothing deletes the old one, because the local goes out of scope and no reference to it is kept. The parser is held in a static, so it keeps every old observer, and each of those probably still points at its dead activity's ImageView.

I'll promote the observer to a field. In onStop, just before finish(), I'll call deleteObserver on it with the same null check on the parser. onStop is the right hook here because this screen always finishes there. The other screens get similar fixes in their own lifecycle spots. A test should open the screen, stop it and check that the parser's countObservers() is back to where it started.